Banning a commenter from the comments screen can report success even when the server refuses the ban. An example is trying to ban a moderator. The request completes without a transport error, but the response says it failed. The visitor still sees the "banned" confirmation and the list reloads. A refused ban should show the generic error notice instead, and the list should not reload. A test against the local stub server should cover this case.

Today the ban flow in CommentsViewModel waits for the task from CommentsRepository.banCommenter and then branches only on task.isSuccess. That flag reflects whether the HTTP/JSON request completed. It does not reflect what the server decided. When the server refuses a ban it still returns a well-formed response with a failure flag, so the view model shows the confirmation pointing to the Banned accounts settings path and calls resetAndLoadComments. The fix is to also parse the response body with ApiResponse.PARSER and require success to be true. A missing jsonObject counts as failure. The same combined flag has to drive both the notice text and the reload. To read the body, banCommenter must return its concrete JsonRequestTask rather than Task2, since only the former exposes jsonObject. Callers that only used it as a Task2 should probably still compile, but they need a look.

The test signs in with the stub moderator token, loads thread "634" and expands its subtree. It then hands the repository's comments to a fresh CommentsViewModel and bans index 1, which is the moderator's reply that the stub refuses. Because the ban runs asynchronously, the test pumps the main looper until a notice arrives or a 10-second deadline passes. It asserts the only notice is LocalizedStrings.get("Error"), which pins down that a refused ban no longer produces the success message.